Scrolling the prepayment history list can start several page loads at the same time. Duplicate or out-of-order pages can end up in the list, or the page counter can move on wrongly. A refresh or month change can also overlap a load that is still running. Only one history load should be in flight at a time. Changing month or refreshing should abandon any load already under way.

Today `callHistories` starts a new coroutine in `viewModelScope` every time it is called. The only guard is `isHistoryEmpty`, which is checked inside the coroutine. When the list's scroll listener fires several times before a response arrives, each call starts its own request with the same `page` value. Those results then race when they append and bump `page`. `historyGeneration` already makes stale responses from an earlier month be ignored, but the requests still run, and it does nothing about two overlapping loads for the same month.

I'll keep a reference to the running load in a `Job`. `callHistories` returns early while that job is still active, which drops duplicate pagination triggers rather than queueing them. A month change and `refreshActivity` both cancel that job as part of resetting state. This matters because a refresh calls `callHistories` right away, and the still-active job would otherwise make that call do nothing. I keep the generation counter as a second guard, in case part of a stale response is still processed before cancellation lands. Tests should check three things: back-to-back `callHistories` calls make only one request, a refresh during a load cancels it and starts page 1, and a month change during a load drops the old result.